The address-editing screen's bindings call the shared edit-text listener adapter by a name that no longer matches the adapter's current naming. That leaves the generated bindings out of step with the shared adapters. Typing in the name, phone and address fields should still update the view model.

In this binding, the block that runs on a full rebind sets the click listener on titleText. It then hands nameListener, phoneListener and addressListener to ViewBindingAdapters.bindEditTextChangeListener for nameEdit, phoneEdit and addressEdit. The comment there says the listeners are attached only on a full rebind, so swapping the view model does not attach them again, and each inverse listener reads mViewModel when it fires. The edit-text and switch adapter methods now follow a set… naming scheme. For this file that means pointing those three calls at setEditTextListener and leaving the surrounding logic, the arguments and the click listener untouched.

I could keep the old name in ViewBindingAdapters as an alias. I would rather not carry two names for one behaviour, so every caller moves instead. That covers the other binding classes that call the edit-text adapter, the switch adapter and the max-value filter. Any further callers of the old names still need a look.

A test should confirm that the project compiles. It should also confirm that after a full rebind, typing in each of the three fields writes to the view model exactly once, and that it still does so after the view model is replaced.